When the Derby network server is started or shut down, its full command line is visible in the operating system's process list. That command line includes the admin password, both in the -Dderby.user.aris property at startup and in the -password argument at shutdown. The log output already masks the password, but anyone who can list processes on the machine can still read it. The password should no longer appear in the visible command line of either process. Start and shutdown must keep working exactly as before, including arguments that contain spaces, quotes or backslashes.

Today startDerbyServer builds the full argument array with buildStartupCommandLine and passes it straight to Runtime.getRuntime().exec(params). The JVM options include "-Dderby.user.aris=" followed by the arisadm_pwd property, which registers the password for the fixed user. paramsToString masks that value before it reaches the "com.quadetro.dl.Output" logger, so the log is fine. The process itself, though, carries every argument in its command line. The shutdown path has the same shape: it builds a command with "shutdown", "-noSecurityManager", "-user", "aris" and "-password" plus the property value, then execs the array directly.

The root of the problem is that the password is passed as a process argument at all. Masking only covers what we log, not what the OS exposes. I want to keep the launch mechanism as it is, with a separate JVM and the same output consumers and wait loops. Only the way the arguments reach that JVM should change. The java launcher supports reading arguments from a file given as "@path". So I can exec just params[0], the java executable, plus "@" + file, and put everything else in the file. That has to happen in both places, so I'll write a small private static helper that writes the file and use it in startDerbyServer and in the shutdown code.

I considered some alternatives. One is to pass the password through a Derby properties file, but that means leaving it on disk for the server's whole lifetime and changing how authentication is configured. Another is to pass it through the environment, which changes how the value reaches the JVM and is less direct than the launcher's own mechanism. The argument file keeps the same arguments in the same order. Files.createTempFile gives owner-only permissions on POSIX file systems, and I only need the file for a short time. I'll register deleteOnExit as a fallback and delete it explicitly once it has been consumed. At startup that is after the existing loop that waits for the server's output, because by then java has read the file. At shutdown it is after dbProc.waitFor().

The file format needs care. In java argument files, whitespace separates arguments and quotes group them, with backslash as the escape character. Paths, especially Windows paths, contain backslashes and may contain spaces, and the password might contain anything. So each argument goes on its own line, wrapped in double quotes, with backslashes doubled and quotes escaped. I write the bytes with the default charset, which is probably what the launcher expects when it reads the file. That needs checking for non-ASCII passwords. The @file syntax also needs a JDK 9 or later launcher, so I should check which java params[0] resolves to in practice.

Some comments have to follow the change. The note about the command line being built as an array no longer explains the important part. The comment next to -Dderby.user.aris should say that startDerbyServer passes the value through the argument file, and the shutdown comment should say the credentials are no longer in the process list. The masking in paramsToString stays, because the full params array is still logged.

A test should check several things. The exec'd command has exactly two elements, the java executable and "@" plus the file. The file's contents round-trip arguments that contain spaces, double quotes and backslashes. The password appears in neither the command nor the log. The file is gone after a normal start and after shutdown. The server still starts with authentication working and can be shut down with the credentials.